The session switch handler drives analytics, offline cleanup, preferences and script-store teardown through methods whose names no longer say what they do. "startSession", "setMamType" and "endSession" read like session control rather than analytics events. "onSessionReset" and "onActiveLogout" read like listeners, yet they actually clear state. A generic "clear" on offline data hides how much it wipes. The login type still comes from a MAM-specific helper. The handler should call clearly named operations that say what each one does, while logout and instance-switch behaviour stays exactly as it is today.

Today the handler ties teardown to session events. On an active logout or an instance switch it calls `preferences.onSessionReset()`, forwards the reason to the analytics provider, resets notifications, clears PIN attempts unless a prompt is active, and then clears the script store, script runner and document store. The offline reset calls `clearOfflineData()` on the offline sync provider, subscribing with `RxErrorLogger::log`, and then resets offline preferences. The analytics path calls `startSession()`, works out a login type by switching on `MamUtils.getMamType()`, and passes the result to `setMamType`. Logout calls `endSession(USER_LOGOUT)`. Separately, an active logout calls `preferences.onActiveLogout()` right away, without waiting for the chain.

The problem is naming, not behaviour. Someone reading this handler cannot tell that `onSessionReset` clears offline state or that `onActiveLogout` resets the environment. They also cannot tell that the analytics calls only record events and don't own a session. The collaborator methods are being renamed to match what they do. I'm moving this caller to `trackSessionStarted`, `trackLogin`, `trackSessionEnded`, `clearAllOfflineData`, `clearOfflineState`, `resetEnvironment`, a `reset()` on the script store, and `AnalyticsLoginType.getCurrent()` for the login type. I could add forwarding aliases and leave this file alone. I'd rather not, because the old names are exactly what's misleading here. Keeping both names alive only postpones the confusion.

What I must keep is ordering and conditions. The offline-state clear still comes first in the logout/switch block. The PIN check still depends on `isPromptingActive()`. The environment reset still happens only when `isActiveLogout` is true and still runs alongside the chain. The login-type switch needs the new accessor to return values with the same constants the cases use, such as `INTUNE`. Any unknown value must still fall to the default, `NOMAM`. If the new type's constants don't line up, the switch won't compile. That's good, but the mapping should still be checked by eye. The offline clear must keep its error logging, because failures there are otherwise silent.

Some things outside this handler need a look. Every other caller of the old analytics, preferences, offline and script-store names has to move in the same step. Otherwise the build breaks. I also need to confirm that `clearAllOfflineData` and the script store's `reset` do no more and no less than the calls they replace. If `reset` does more than `clear` did, that is a behaviour change and needs calling out. The generated member injectors for the search and apps fragments are changing too. Those should only be wiring and shouldn't affect this handler.

Tests should pin down a few things. An active logout invokes the offline-state clear, the script-store reset, the script-runner and document-store resets, and the environment reset. An instance switch does the same apart from the environment reset. A plain, non-switching instance selection does none of them. On the analytics side, a session start records the start and then the login event with the type mapped from the current login type. A logout records the session end with `USER_LOGOUT`. When no tracker is present, nothing is called.